Ads sometimes stop refreshing. When the ad service already has a record cached, it appears to answer a next-ad request right away, before the request call returns. The adapter then still believes it is waiting for an update and never asks for another ad. One of the request paths also never leaves the waiting state when its ad or error arrives. Separately, tapping an ad link on a device with no app that can open the URL crashes the app. Ads should keep rotating reliably, and a tap with no handler should fail quietly without counting as a click.

Both places that call AdService.getNextAd set update_pending = true only after the call returns. That order assumes the listener always fires later. It probably does not: when AdService has a cached record, it likely invokes the listener synchronously. In the first request path, if the callbacks clear the flag (I still need to check this), the clear runs first and the assignment after the call then sets it back to true. The adapter is left stuck pending and skips every later refresh. The second request path is worse. Its onAdReceived and onAdError bodies are empty, so nothing ever resets the flag there, whether the answer comes synchronously or asynchronously.

The fix is to set update_pending = true just before calling getNextAd in both paths. Whatever the listener does, synchronously or later, then has the final word. In the second path, onAdReceived and onAdError also need to set update_pending back to false. I could instead try to tell whether the call completed inline and only set the flag if it did not, but that depends on AdService internals and adds state. Setting the flag before the call is simpler and correct in both cases. The listener has more callbacks further down. I should check whether any of them also ends the pending state, so that no path leaves the flag stuck.

In the link handler, context.startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when no app can handle the URL, for example a browserless device or an odd scheme. I will wrap the start in a try and catch that exception. The click registration moves inside the try, so it only happens when the activity actually starts. On failure I log the URL with DLog.e. The handler still returns true either way, so the web view does not try to load the link itself. I am catching only ActivityNotFoundException, not all exceptions, so other problems still surface.

Tests should cover three things. With a fake AdService that calls onAdReceived synchronously, update_pending must end up false and a later refresh must issue a new request. The same must hold for onAdError in the second path. A link click with no resolvable activity must not throw, must return true and must not register an analytics event.